The painting code for a player's seat wraps several position and width calculations in explicit `(float)` casts. These are the hidden-card image position, the hole-card positions and the turn timer bar width. The expressions already come out as float because they multiply by `CONST.DP_RATE`, so the casts add nothing. They clutter arithmetic that is already hard to read and probably trigger redundant-cast warnings. I want these spots simplified with no visible change: cards, the face-down card image and the shrinking timer bar should appear exactly where and as wide as they do now.

In `Player`'s paint path, three places cast to float explicitly. The first is the face-down `imgCardHide` draw offset from `infoLeftX`/`infoTopY`. The second is the per-card `cardLeftX`/`cardTopY` computed from `StateBattle.POS_PLAYER_CARDS` plus a 28-pixel step per card. The third is `timeTextWidth`, the remaining share of `actingTimeOut` scaled by 96 and `CONST.DP_RATE`. Each expression multiplies by `CONST.DP_RATE`. That is probably already a float, which makes the whole expression float under Java's numeric promotion. `96L*...*DP_RATE` promotes the long to float before the division by `actingTimeOut`, so that division is floating-point too. The casts are therefore identity conversions and only add noise.

I'm removing the casts rather than restructuring the math, for example pulling out local variables or reworking the timer formula. The goal is a no-behaviour-change cleanup, and keeping each expression's shape intact makes that easy to verify. The `(int)` casts passed to `tmpCard.setPos` stay. They are narrowing conversions and are really needed. The `g.setClip` and `g.drawImage` calls that already take the un-cast sums show the graphics API accepts float arguments here.

The main risk is my assumption about types. If `DP_RATE`, `infoLeftX` or `infoTopY` were a double, dropping the cast would not compile when the result goes into `cardLeftX`, `cardTopY` or `timeTextWidth`, assuming those are floats. So I'll check those declarations, and the build will confirm it. Nothing else should need to change. A check worth doing is that the card positions and timer bar width match before and after for a few seat layouts and elapsed times. One example is timeout 20000 ms with 5000 ms elapsed at DP_RATE 1, which should still give 72.